In DiningDiscountDetailsActivity, the parameter of addViewToTitle is named mFlRoot. That name reads like a member field and suggests a FrameLayout root, but the value is a ConstraintLayout title container passed in by the caller. The parameter should get a name that says what it is, so readers stop confusing it with a field or a root view. Behaviour must stay the same.

Today addViewToTitle takes the ConstraintLayout title area as a parameter named mFlRoot. It inflates R.layout.btn_home through DiningViewHooks.inflateTimed with attachToRoot false. It sets the activity as the click listener, constrains the button to the parent's top, bottom and end, and adds it to that layout with addView. The "m" prefix is the convention for member fields, and "FlRoot" suggests a FrameLayout root. Both mislead, since this is a local parameter holding the title's ConstraintLayout. I'll rename it to titleLayout. I'm not changing the type or adding a field, because the parameter list probably has to keep matching the override in BaseActivity.

The rename is local. It covers the inflate parent argument and the addView target, and nothing else in the method changes. The override signature still matches by type, so no callers are affected. Other activities probably override the same hook with the same misleading name and are worth a look for consistency, along with BaseActivity's declaration. A test only needs to confirm the home button still appears in the title layout, constrained as before, and still routes clicks to onClick.